TMDashTextView's setters and its dpToPx helper still call Exist.mark and Exist.check. These names no longer match what the Exist helper exposes, so the class is out of step with the rest of the codebase and probably stops compiling. The view should build against the current Exist API. Its text, size and colour behaviour must stay exactly as it is, because other screens rely on it.

Right now setText, setTextSize, setTextSizeWithUnit, setTextColor and the private dpToPx each start with Exist.mark(Exist.check() ? 1 : 0). After that they forward to the inner textView or call TypedValue.applyDimension. The Exist helper now exposes its two entry points as a and b, probably renamed, so these five call sites are stale. I could add mark and check back onto Exist as aliases. That would leave two names for the same thing, and many other classes are already moving to b(a() ? 1 : 0). So I will update the call sites instead. I keep the same ternary shape so each call still passes 1 or 0 exactly as before.

Nothing else in these methods changes. The setters still delegate to textView, and dpToPx still truncates the float from applyDimension. The existing comment's example stays accurate: 10dp at density 1.33 gives 13 px. A few other classes switch to record or consume instead of b, and those still need a look to confirm they match what Exist really offers. A test should confirm the class compiles and that each setter still reaches textView with unchanged arguments, for both setTextSize and setTextSizeWithUnit. It should also confirm that dpToPx keeps its truncating result.